The car results screen is only a stopgap today. It runs the search its intent carries and lists the cars it finds, each with a total price and titled with the pick-up place. It has no sorting and no way to open a car's details. The real results screen has to come back. It should run its search through the same background car search that the job uses, list the cars, let the user sort cheapest first, and open a car's details with its booking providers and their prices from a row tap. The behaviour should be covered by a test, so the screen doesn't quietly regress.

Right now CarSearchResultsActivity gets paged car results from GetCarSearchPagingDataUseCase through a PagingDataPresenter. It lays out the found cars with their total prices in a scroll view of text rows and titles itself with the pick-up place. Its own docs say the full results list, CarSearchResultsFragment, isn't in the build yet. So there is no sort control, rows can't be tapped, and nothing opens a car's details. Meanwhile StreamingCarSearchBackgroundJob already runs searches, publishes live state and fetches details for results, and the results screen doesn't use it at all.

I plan to rebuild the screen so it hosts CarSearchResultsFragment with a CarSearchResultViewModel. It will run its request through StreamingCarSearchBackgroundJob and hand each published state to the view model. The screen also becomes the host for filters and inline ads. Sorting comes from the sort selection binding, which has a recommended option and a cheapest option. For details I am adding StreamingCarResultDetailsActivity. It observes the job's live details for a result id and shows the agency name and one line per provider: name plus the total formatted in the provider's currency, or an "unavailable" text on error. It finishes at once if there is no result id. I am not keeping the paging use case path alive in parallel. It would leave two search engines behind one screen, and details fetching only exists on the job.

For the test, the obvious move is a separate test class or method for the results screen. That won't work well. The car search service is a single instance per process, and its jobs run on WorkManager, which outlives each test's application. A second test would run against a stale application. So I am folding the screen checks into the existing background job test. I am renaming it to cover the results screen as well and leaving a comment explaining why it's one test. The server selection and the Lisbon location built earlier in the test get reused.

The test builds a Lisbon round trip: pick-up and drop-off both at LIS, three days apart at 10:00, with the final argument of 30. It launches the results activity with the request in EXTRA_REQUEST, then waits until three price rows show. It checks the title is "LIS". Next it taps sortCheapest, waits for the search state's sort to be CHEAPEST with three rows, and asserts the displayed prices are in ascending order by their digits. A tap on the first row must start StreamingCarResultDetailsActivity. Building that activity from the started intent, it waits for provider rows, then asserts that the agency text is not empty and the first provider line contains a digit.

One edge case is that Robolectric doesn't lay out a RecyclerView on its own. My prices helper measures it and lays it out into a 1000 by 4000 box before reading carPrice from each child, skipping children without that view. Using mapNotNull keeps non-car rows, such as ads or the survey banner, out of the count. The price comparison keeps only digits, so currency symbols and separators don't break the ordering check.

Other pieces have to exist as well. The details layout needs carDetailsAgency and carDetailsProviders, and the sort selection layout needs sortCheapest. The list needs R.id.list and row ids like carPrice. The results activity must expose searchState with its sort. The CES survey row item also has to compile into the list's adapter definitions.